A phone number's verification session never ends. Once a code has been sent, every later non-forced request for that number joins the old session, so the user can never get a fresh code without forcing a resend, even long after the requested timeout. A session should end when its timeout passes, so the next request sends a new code. A forced resend that replaces a session must not be ended by the old session's timer. Action-code checks for second-factor operations should also return the operation and email, and a password reset with the wrong kind of code must fail without changing the password.

Today `VerificationTracker.register` puts a fresh caller list under the phone number and that is all. Nothing removes it except whatever already calls `clear`. The timeout the request carries reaches `register` but is never used. So `SignInRequestsTest` can only check joining and forced resends, and nothing checks that a session expires. I want the tracker to schedule the end of each session on the main looper after `timeoutMillis`, and only when the timeout is positive.

The catch is forced resends. A resend puts a new list under the same number, and the first session's delayed task still fires at its own deadline. If that task cleared by phone number alone, it would end the newer session early. Cancelling the old runnable would work, but then the tracker has to keep handlers and tokens per number. It is simpler to capture the list that `register` created and clear only if `sessions.get(phoneNumber)` is still that same instance. Identity is the right check here, because two lists holding the same callers may compare equal.

Posting to `Looper.getMainLooper()` means the test class needs Robolectric, so it gets `@RunWith(RobolectricTestRunner.class)` and drives time with `shadowOf(Looper.getMainLooper()).idleFor`. The test should pin the boundary exactly. After 999 ms the same session is still returned. One more millisecond and the next request starts a new one. Then a forced resend arrives 500 ms into that second session, and another 500 ms passes. That is the moment the second session's timer fires, and the resent session must survive it. At the end, `service.sent` should hold exactly three sends. Each existing test probably still passes, but I should run them all under the new runner in case a test relied on the plain JUnit runner.

Two smaller fixes ride along. `HttpRequests.fill` only copies scalars and lists, so a reply with a nested object, such as second-factor info on an action code, leaves that field unset or fails to fill it. I'll build instances for nested objects whose field type lives in the project's package, and fill them recursively. A bad reply can also end up throwing `IllegalArgumentException`, and that should turn into a 17499 status instead of escaping the callback. The new `actionCodeWithSecondFactor` test checks operation and email for one request mode, and the 17499 status for mode 3. Which path raises the exception for mode 3 is something I still need to confirm against the fake service.

In `confirmPasswordReset`, an unknown code tells us little. Using "verify", probably a code of the wrong kind in the fake service, checks that a reset rejects it with INVALID_OOB_CODE. It also checks that the stored password stays "pw2".